The GUI test helper can find controls and press buttons, but it cannot act on a window's menu bar. Merge-window tests need to find a menu entry by its visible label, even one nested in a submenu, check whether it is enabled, and trigger it the way a user would.

Gui today holds the test run's single Display and sends events the way a user would cause them. Pressing a button, for example, fires Selection only when the button is enabled. Menus are not covered. The menu bar built from the window's actions puts the shortcut after a tab in each item's text, so tests cannot match the exact text. They want to name items the way a user reads them, like "Take Left" or "Auto-Merge Changes", and check getEnabled on them.

I'll add a recursive lookup. It walks each item, compares the part of the text before the first tab with the label, and descends into an item's cascade menu when it has one. It returns null when nothing matches. I'll also add select, which looks up the item on the shell's menu bar and fires Selection on it. Unlike the button helper, select does not check getEnabled first, so a test that wants to confirm an item is disabled has to do that itself. A missing label makes select fail with a NullPointerException, which is a loud enough failure in a test. The window tests should cover lookup with the shortcut stripped, nested items, and the effect of selecting them.